The phone number finder misses Vietnamese numbers written in international form with nine digits after the country code, such as "+84912345678". These are the usual international form of local numbers, so that personal data currently goes undetected. They should be found, while local numbers such as "0912345678" stay matched as before.

The current PHONE pattern takes a prefix of "+84", "84" or an optional "0", then always requires exactly ten digits grouped 2-4-4. For "+84912345678" only nine digits follow 84. The fallback branch cannot rescue it either: it would read "84" as the first two digits, and the trailing \b then fails before the last digit. International numbers usually drop the leading 0 of the local form, so nine digits after 84 is the normal case.

The obvious fix is to turn the shared leading \d{2} into \d{1,2}. That would also let bare nine-digit local strings through, which is unwanted. So I put the optional extra digit inside the 84 branch, giving 84[ ]?\d?. The local branch becomes \b0?\d, followed by the shared \d, which keeps it at exactly ten digits after the optional 0. The spaced form "+84 91 2345 6789" should still match. The Javadoc needs updating to mention the nine-or-ten case. Tests should pin "+84912345678", "84912345678", "+84 91 2345 6789" and "0912345678" as matches. They should also check that a nine-digit local string without 84, and runs of digits that are too long, are still rejected.